Three problems affect the transfer-center records screen. If the reload's first records request fails, the follow-up incoming-records request never goes out. Dismissing the image hint also closes an unrelated common dialog. After a reset, the lists can stay unable to load more pages.

In the onTransferMasterError callback, the code only logs the error and turns it into a user message. It ignores the reloadPending flag, so when a reload is chained, probably outgoing first and then incoming, a failure in the first request leaves incoming records never requested. The fix is to clear reloadPending on error and still send a TransferMasterRequest with inRecordCallback. It uses the same parameters as a normal incoming load: false, 1, pageNumbers[1] and a page size of 30. I clear the flag before sending so one error cannot trigger a second chained request. The success path probably already does this hand-off, and I should check that the two match.

dismissImageHint calls dismissCommonDialog, which can close a dialog the hint does not own, so that call goes. The reset block sets offsets to 0 but leaves the lists' pull state alone. If pull-load was turned off at the last page, it stays off. The reset should turn pull-load on and pull-refresh off for both outList and inList before updateEmptyHints. A test should check that incoming records still load after an outgoing error, and that pull-load works again after a reset.